The settings service interface declares its endpoints with the return type io.reactivex.e0, an unclear name that hides what each call actually returns. The methods are updateSettings, setAudioFee, get, sendFeedback, getAudioFeeRates, getVideoFeeRates and setVideoFee. Each one is a single-shot HTTP request, so readers and callers cannot tell from the signature how it behaves. The repository code that chains onto these calls is just as hard to follow. I want these endpoints declared with RxJava's standard single-value type, so the API surface is readable. Behaviour and request parameters must stay the same.

Every method in SettingService currently returns io.reactivex.e0 wrapped around an ApiResponse, for example ApiResponse<ActionResult> or ApiResponse<List<ListItem>>. Each endpoint is a one-shot GET or form POST that yields exactly one response, which is the contract of RxJava 2's Single. The opaque name gives no hint of that. The same name shows up in the repository's imports and signatures, together with one-letter operator calls like a, l, d, c, n and i. All of it needs to be read as the standard RxJava names to be maintainable.

I'm switching each of the seven return types to io.reactivex.Single and leaving the URLs, the @Field and @Query annotations and the parameter lists alone. Single is the right type, not Flowable or Observable, because an HTTP call never emits more than once. The existing repository code already converts to a Flowable only where it needs one, in loadUserStats and observeUserStats. The change has knock-on effects. SettingsRepository's fetchUserStats and fetchListByType have to return Single. Their operator chains have to use the real method names: compose, doOnSuccess, toFlowable, Flowable.concat, filter, firstOrError, flatMap, just, empty, doOnTerminate and doOnCancel. The other service interfaces, such as UserService and NearbyApi, get the same treatment. Anything else that consumes these methods still needs a look so it compiles against Single.

The Retrofit instance probably needs an RxJava2 call adapter that can produce Single. I should confirm that in ApiGenerator. Edge cases are mostly unchanged semantics: an error response must still reach onError, and loadUserStats with localFirst must still emit the cached row before the network result. A test should check that get() yields exactly one UserSettings through fetchUserStats, and that loadUserStats(true) concatenates the local value followed by the fetched value.